The stored measurements screen no longer builds against the shared adapter and map helper APIs. The selectable adapter base now exposes its multi-select switch and selection set under different names and takes a mutable item list. The icon-rendering helper and the viewer-class lookup on the app-specifics loader have also been renamed. The fragment still uses the old names, so the module fails to compile. Bring the fragment up to date so the list, its thumbnails, bulk delete and opening a single measurement keep working as they do today.

This fragment shows stored PolygonArea measurements in a RecyclerView through StoredMeasurementsAdapter, a subclass of SelectableAdapter. The adapter is set to single-click select with multi-select turned off. Each row's icon comes from a renderer whose callback redraws one row, or the whole list when the index is -1. The delete action reads the selected ids from the adapter. With exactly one item selected, the fragment opens a viewer activity that it gets from MapAppSpecificsLoader. Every one of these touches a shared API whose surface has changed, so the fragment has to follow it.

The fixes are mostly mechanical renames. allowMultiSelect becomes isAllowMultiSelect, which looks like a Java-style boolean getter and setter seen from Kotlin. MeasureIconRenderer becomes ThumbnailProvider, and its renderMeasurementIcon becomes geoPathThumbnail. I keep the same arguments and the same nullable-drawable contract, because the visibility logic depends on a null return. The selection accessor I need is now called selectedIds2. That name is unclear, but it is what the base class provides. I still need to check that it returns a collection with isNotEmpty and the same element type the delete dialog's arguments expect. getViewerActivityClass() becomes waypointViewerClass(). I should confirm that for a measurement it still returns the class that handles the "com.miberen.view.what" extra. If it doesn't, the intent would open the wrong screen.

The constructor of the base class now wants a mutable list. I could change the fragment to build a MutableList from the start. Instead I pass measurements.toMutableList(), which keeps the adapter's public signature as List<PolygonArea>. The catch is that the adapter now holds a copy, not the caller's list. Anything in the fragment that changes the original data list after a delete, and expects the adapter to see it, would silently drift. The deletion path needs a look to make sure it goes through the adapter, or rebuilds it.

Other call sites of these renamed APIs probably need the same treatment elsewhere. For tests, I want to pin down three things. Selecting a second row replaces the first, since multi-select is off. Deleting selected entries removes exactly those ids and shows the empty view when the list runs out. Opening a single measurement starts the viewer activity with ACTION_VIEW and the measurement extra.